The preferences setup in SettingsActivity is hard to follow because its local variable names mislead. Locals carry an "m" prefix as if they were fields. A JSON object is called "mJSONArray", and "mValues1"/"mKeys1" hide that they hold background titles and file names. There are also needless casts to Preference on findPreference results. I want the names to say what each value holds (preference texts, wallpaper names, background names, titles, files) and the redundant casts gone. Behavior must stay exactly the same: same titles, summaries, entries and entry values. The goal is that the next person reading this can change it safely.

Right now the preference setup builds three JSONObjects from string literals. The first holds the category title plus the titles and summaries for the wallpaper and background lists. The second maps wallpaper file names like "zz_mm_0.png" to display names like "Crazy Minion". The third maps "b1.png" through "b7.png" to "HD Wallpaper" labels. Each of the two maps is walked with keys(), filling one array of display names and one array of file names at the same index. These arrays then become the entries and entry values of the wallpaper and background ListPreferences.

The names work against the reader. mJSONObject, mJSONArray and mJSONArray1 all look like fields because of the "m" prefix, but they are locals. The two called "Array" are JSONObjects, not JSONArrays. mValues/mKeys and mValues1/mKeys1 only say which side of the map they came from. They don't say that one side is what the user sees and the other is the file that gets stored. Since the code relies on display names and file names staying aligned by index, unclear names make it easy to swap them when wiring setEntries and setEntryValues.

I plan a rename that follows the data. preferenceTexts for the title and summary object. wallpaperNames and backgroundNames for the two maps. wallpaperTitles/wallpaperFiles and backgroundTitles/backgroundFiles for the arrays. With these names, "entries = titles, entry values = files" reads correctly at the call site. I'm also dropping the (Preference) casts on pinChange, shareApp, rateApp, sendFeedback and moreApps, because findPreference already returns Preference. The ListPreference and PreferenceCategory casts stay, since those are real downcasts. I'm not pulling the two copy-pasted map-walking loops into a helper in this pass. That would change structure, and I want this to be a pure rename that's easy to review. The JSON key strings, including "preferences_lock_backgrund_summary", must stay byte-for-byte. Only Java identifiers change, so the lookups still hit.

Edge cases to watch. The new names must not shadow a field or another local in onCreate or the enclosing class, so I need to check the class for existing members with these names. The anonymous OnPreferenceChangeListener and OnPreferenceClickListener bodies sit in stretches of the method I'm not editing. I need to look at whether any of them reference the old names, and a compile will confirm that. The iterator and index names it/it1 and i/j are left alone. The existing comments describing the null-JSON and "nill" fallback paths still describe the code accurately after the rename. The behavior they describe isn't something I'm changing here and probably deserves its own look.

Nothing else in the project should need to change. These are all method locals, so no other file can refer to them. The Log tag "CategoryAdapter" and its messages stay as they are.

For testing, the point is that nothing observable moves. A test that starts the activity should find the wallpaper ListPreference with eight entries and eight entry values, and the background one with seven. Each entry's value should be the file name whose JSON display name is that entry (for example "Sir Minion" paired with "zz_jj_0.png"). The titles and summaries should match the strings in the preference-text object. The category title should be "Yellow Zipper Lock Screen". The pin-change, share, rate, feedback and more-apps preferences should still have click listeners attached.